The code converts between Java and Scala collections through a helper class called `ask`. That name says nothing about what the class does, so the call sites are hard to read. A readable name is wanted everywhere it is used, this storage-root resolver included, with behaviour left unchanged.

In this file, `resolveRoot` takes `StoragePaths.getPaths()`, wraps it through `ask.asScala`, casts the result to `Entries` and calls `toSeq()`. It then branches on the SDK level: before KitKat, each external path simply becomes a source. The work is fine. The trouble is that `ask` is an unclear name for a Java/Scala conversion helper, and the same holds for `bap` and `bay` elsewhere. I'm giving the helper the name `JavaConverters`, which matches what `asScala` and `asJava` do. I'm not adding a local wrapper in each class, because a single project-wide rename keeps every call site the same.

Here that means updating the import and the one call in `resolveRoot`. The other call sites in the project have to move together with this one, or the build breaks. Those include the preference store, the adapter filter, the move-target resolver, the URL router and the data-source setter. I should also search for any remaining references to `ask`. The logic doesn't change, so a test only needs to confirm that `resolveRoot` still returns the same roots for the same paths on both sides of the SDK check.